The view holders used by SyriLinAdapter and the goal list adapters now live in the app.syrilin.viewholders package, several under new names, so the old syrilin.viewholder imports no longer resolve. The adapters need to point at the new classes so the goal screens build and render again.

SyriLinAdapter imports CantFindViewHolder, ElviLiaViewHolder, GoalsByCategoryViewHolder and GoalsCategoryWrapperViewHolder from syrilin.viewholder. Those classes are now CantFindGoalViewHolder, GoalsViewHolder, CategoriesViewHolder and PopularGoalsParentViewHolder in app.syrilin.viewholders. I could rename every use inside the adapter body, but import aliases let me keep the old names and change only the import block. That keeps this step small and lowers the risk of mixing up which holder handles which row. The cost is that the class names at the use sites stay different from the real class names, and that is worth noting for a later cleanup.

GoalAdapter and LastGoalAdapter keep their class names GoalViewHolder and GoalWithLastHolder, so for them a plain package swap is enough. TellaNiaAdapter also becomes open and gains an open viewModel, probably so SyriLinAdapter can extend or override it. I still need to check how SyriLinAdapter uses it. I also need to confirm that each renamed holder keeps the constructor and bind signatures the adapter calls. A test should build each view type through SyriLinAdapter and check that the expected holder class comes back.